The Alipay checkout toasts ("支付宝未能启动，请稍后重试", "已取消支付", the processing notice and the "result unknown" notice) go out through a separate uiEvents channel instead of the payment screen's PaymentEvent stream, and the charge screen cannot start the checkout coroutine itself. I want these messages to reach the screen as ShowToast events on the view model's payment event stream, and the charge screen to start and track the Alipay checkout directly.

Today launchAlipayCheckoutCoroutine is private to its file and takes a WeakReference<Activity>. Every branch that tells the user something calls model.uiEvents.pushEvent with a plain string. Meanwhile the view model already has eventBuffer behind its events flow. Its comment says it has no replay, so a collector that starts later misses earlier events. In ChargeStateObserver the click path goes through viewModel.payWithAlipay, guarded by alipayJob and launchScope. I want one path. The observer should launch the coroutine itself and store the job in pendingJob, using customScope or falling back to viewModelScope, so the existing isActive check still blocks a second launch. That means making the function internal. The parameter becomes WeakReference<out Activity>, so a reference typed to an Activity subclass is accepted without a cast. The toasts move to eventBuffer.tryEmit(PaymentEvent.ShowToast(...)). For that, the view model has to expose eventBuffer, pendingJob, startOrderCheck and POLL_DELAYS as internal rather than private.

The message texts and branch behaviour stay as they are. When Alipay fails to launch, the code sets the payment message, emits the toast and returns before any result handling. A VERIFY_ORDER result emits its status text and then calls checkOrderStatus. USER_CANCELLED calls onPaymentFailed and then emits the toast. Tests should cover the resultStatus mapping: "9000", "8000" and "6004" verify, "6001" cancels, and anything else, blank included, fails. They should also confirm that each branch emits the expected ShowToast text on events, and that a second click while pendingJob is active does not start another checkout.